When the user places their own outgoing call, and the far end answers and later hangs up, the app wrongly posts a "lost call" notification as if a door station had rung unanswered. Only truly unanswered incoming rings should produce a lost call that opens the main screen.

In SelsalinSignaling, the release handler treats a call as lost when _call_lost is still set and _call_type is INCOMING. The comment there says "lost" means START was seen and answerSelsalinIncomingCallWrapper never ran. One's own call probably goes through a path where the direction shows as INCOMING and that answer wrapper is never reached, so _call_lost stays true and a release posts a spurious lost call. The code already tracks _call_sim for one's own call. Adding !_call_sim to that condition excludes such calls directly, and I don't have to rework how _call_lost is set along every path.

The existing test only covers the unanswered ring. I'm extending it so it first registers an entry, places one's own call, answers, waits for the mute button, and has the far end hang up. It then asserts that lostCall() is null before tearing down the screen. After that comes the ring from 00000042/5, which still has to produce a lost call that opens main. The ring must not inherit the _call_sim state left by the earlier call, so I should check where _call_sim gets reset.